The adapter for the motion tag list still pulls the tag TextView out of the holder into a local variable. Nothing reads that variable, and it drags in a TextView import that only it uses. Both should go so the adapter has no dead code. Rows must render and colour exactly as before.

In `MotionLogTagAdapter.convert`, I set the tag text with `holder.setText(R.id.tv_motion_tag, item.name)`. Then I fetch `mTv` through `holder.getView<TextView>`. The selected/unselected branch that follows compares `selectedPosition` with `holder.layoutPosition` and sets a colour in both branches, because recycled holders would otherwise keep the previous row's colour. I need to confirm that neither branch refers to `mTv`, probably by going through the holder instead. If that holds, the lookup and the `android.widget.TextView` import are dead. I'll remove both and keep `Color` and the rest.

This belongs with a wider cleanup of redundant casts, unused imports and magic numbers in neighbouring sport and tool code. It changes no behaviour, so this file needs no new test. A quick check is that a tagged row still shows its name, and that recycled rows still switch colour correctly when the selection changes.